The energy info model reports slope cost data that is really a copy of the curve cost data. The curve costs are fine, but slope costs come back wrong. The slope cost list should carry the slope costs from the power info data, so anything that uses slope-based energy estimates gets correct values.

When PowerInfoAction copies powerInfoData into energyInfoModel, it sets both setSlopeCostlist and setCurveCostlist from getCurveCostList, each passed through toDoubleList. That is a copy-paste slip. The slope list gets the curve numbers, and the real slope data never reaches the model. The fix is to read getSlopeCostList for the slope field and leave the curve assignment as it is. Speed, trans and curve already read from their matching getters, so slope simply follows the same pattern.

The slope getter probably returns the same element type as the other cost getters, but I still need to check that toDoubleList accepts it and handles a null or empty list the same way. Any other place that may copy curve costs into slope should be checked too. A test should fill powerInfoData with different slope and curve lists and assert that the slope and curve lists in energyInfoModel match their own sources.